The e-KTP scanner overlay is a near-copy of the general camera scanner overlay. It repeats the same flash toggle, shutter and close handling and declares its own listener interfaces. Any fix to one overlay has to be made twice, and the two can drift apart.

The e-KTP overlay should reuse the camera overlay's controls and keep only its own layout with the e-KTP hint. Its shutter, close and flash buttons should behave exactly as before. The e-KTP layout has no loading layer and no lens switch, and the camera overlay must work without them.

Today the e-KTP UiScannerView extends RelativeLayout and inflates component_ektpcapture_view_uiscanner. It finds imvw_flash_00 and imvw_close_00 and tints the close icon white. It keeps the flash state as an "OFF"/"ON" tag, swapping flash_light_off and flash_light_on. Clicks on mrly_foto_00, close and flash are forwarded to its own OnTakePictureListener, OnCloseListener and OnFlashListener. The camera UiScannerView does the same work: the same tag trick and the same close handling. It also hides a loading layer, rvly_body_00, and wires a lens switch, mrly_switch_00. The only real difference is the layout.

I considered pulling a shared base class out of both. It is simpler to let the camera view take the layout as a parameter. I'll add a protected constructor that takes a layout id and have the public two-argument constructor delegate to it with component_camera_view_uiscanner. The e-KTP class then extends the camera class and passes its own layout, so its body shrinks to one constructor.

The camera constructor assumes both extra views exist: it calls setVisibility on rvly_body_00 and setOnClickListener on mrly_switch_00. The e-KTP layout has neither, so both calls need null guards. The e-KTP layout must still carry imvw_flash_00, imvw_close_00 and mrly_foto_00 under the same ids, because those lookups stay unguarded. Other camera methods that touch rvly_body_00 outside the constructor, such as showing the loading layer, probably assume it is non-null and need a look. Callers of the e-KTP view that name its nested listener types should still compile, because Java inherits member types, but those call sites are worth checking. The camera setters must have the same names and signatures the e-KTP callers use.

A test should inflate the e-KTP overlay without a crash and check four things:
- the flash starts off and toggles, calling onTurnOn then onTurnOff;
- the shutter calls onTake;
- close calls onClose;
- nothing fails when no listener is set.

The camera overlay should still hide its loading layer and fire the switch listener.